The network service interfaces such as TOCService mark nullable return values and parameters with an unclear `Nullable2` annotation. Some files import it from `nullability` and others from `nullness`. It also sits beside the JetBrains `NotNull` used for continuations. Tooling and Kotlin callers probably do not understand it. Nullability in these interfaces should be expressed with the standard JetBrains annotations, so callers see accurate types.

In TOCService, `getReaderResult` and `getChapterPurchaseOption` return `Object`, which is the suspend-function shape with a trailing `Continuation`. Both methods and their `bookSkuId` parameter carry `@Nullable2`, imported from `nullability`. The continuation uses `@NotNull`, probably from `org.jetbrains.annotations` as in the sibling services. So each signature mixes two annotation families. Kotlin's compiler and the IDE recognize the JetBrains `Nullable`, but probably not `Nullable2`. That likely leaves these values as platform types, so nullability goes unchecked. The sibling services import `Nullable2` from two different packages (`nullability` and `nullness`), which shows the annotation is not one consistent thing. Fixing only the package would keep a nonstandard marker. Swapping to `org.jetbrains.annotations.Nullable` aligns with the `NotNull` already in use.

This is a metadata-only change. The Retrofit annotations `@GET`, `@Path` and `@Query`, the `@Cache` and `@Interval` annotations, and their values stay exactly as they are, so requests behave the same. The same swap is needed in ChapterService, UserService, RechargeService, RankService, GenresService and the remaining services. After that, the project should be searched for leftover `Nullable2` references. Whether the old annotation classes can then be deleted still needs a look. A check should pin down that the project compiles with no `Nullable2` imports left. It should also confirm that Kotlin callers now see `bookSkuId` as `String?`, and that every endpoint path and cache/interval setting is unchanged.